The file bitmap decoder still refers to the image-loading library through short, unclear names (a_2, e, c, f_2) rather than Universal Image Loader's public classes and methods. That makes the code hard to read and maintain, and it will not build against the named library API the rest of the download code is moving to. The decoder should use the library's real public API while behaving exactly as it does now. Video, loop and elapsed media are still decoded from the file at the target size or at native size, other media go to the default decoder, and bad URIs still yield null.

Today the decoder extends a_2 and overrides a(e). It reads the URI from paramE.b() and checks its type flag with MediaUtils. For video, loop or elapsed media it calls decodeFile on c.FILE.c(paramE.a()). It passes paramE.c().a() and paramE.c().b() as the size when paramE.d().inScaled is set, and 0 and 0 when it is not. Every other URI goes to super.a(paramE). An InvalidUriException is logged under f_2.a and the method returns null. The logic is fine. The problem is that none of these names say what they are, and the code is tied to the library's unclear identifiers.

I map each call to Universal Image Loader's documented API. The base class becomes BaseImageDecoder and the info object becomes ImageDecodingInfo. b() becomes getOriginalImageUri() and a() becomes getImageUri(). d() becomes getDecodingOptions(), and c() with its a() and b() becomes getTargetSize() with getWidth() and getHeight(). The file-scheme helper becomes Scheme.FILE.crop(), and the log tag becomes ImageLoader.TAG. The type check keeps using the original URI and the file path keeps coming from the image URI, so behaviour does not drift.

BaseImageDecoder.decode declares IOException, so my override has to declare it too. I leave the InvalidUriException handling as it is rather than widening the catch, because I/O failures should still reach the loader the way the superclass reports them. I also update the comment that mentions paramE.c() so it names getTargetSize().

This cannot land alone. ImageStreamFetcher also extends a library class by its short name and builds a_2 streams, so it has to move to BaseImageDownloader.getStreamFromOtherSource and ContentLengthInputStream at the same time. Its processor type is also changing to DownloadManager, and the other callers probably need a look too. A test should pin down four cases. A video URI with inScaled set passes the target width and height to decodeFile, and the same URI without inScaled passes 0 and 0. A plain image URI goes to the superclass decode. An unparsable URI returns null and logs under ImageLoader.TAG.